The signed-out Mine tab has no test coverage. A user who isn't logged in should see an empty coin balance, and the settings screen should hide the logout button. Tapping push-notification settings should send them to sign in. Without a test, these guards can regress silently.

The Mine tests already cover the signed-in flow, such as reloading the notification switches and checking the fourth row's switch state. Nothing exercises the path for someone who has consented to the privacy dialog but never logged in. I'm adding a test that starts from HomeTest.consentedMain() and switches to tab 4. It takes the current MineActivity from the LocalActivityManager and asserts that tv_coin_value is an empty string. It then clicks iv_setting_mine and builds CowboySettingActivity from the started intent. There it asserts that logout_bt is GONE and that clicking notification_layout starts LoginActivity.

I'll reuse the existing next(...) helper so each expected navigation fails clearly if the wrong screen opens. No production code should need to change if these guards already exist, though I still need to check that. A companion HomeTest case covers declining the privacy policy and the sign-in requirement on the search screen's follow button.